The Robolectric UI tests for the Me tab's missions and daily sign-in, and likewise the lottery, turntable and point shop tests, wait for screens to settle and pick up the next activity's Intent through the view-query helper class. Waiting for asynchronous results and following a navigation are part of the app's running test environment, not queries over a view tree. We want every flow test to wait and follow navigation through the shared test-support entry point. Each polled condition should then see the app's pending work progress in one consistent way, so these tests stay reliable and agree with one another.

Today the TasksTest helper `openMissions`, and the tests `openAMission` and the sign-in test, call `Views.await` with a lambda. They do this until `person_mission` exists, until the sign-in row is found, until "每日称重" shows, and until `tv_days` reads "1" with the button enabled and later reads "2". They also call `Views.started(from, Target.class)` to obtain the Intent they hand to `Robolectric.buildActivity`. So `Views` mixes two kinds of helper. One kind inspects views. The other kind drives time and activity launches.

The waits depend on network or background results, such as the mission list, the sign-in state and the counter going from 1 to 2. Whether a condition ever becomes true probably depends on how the loop advances the main looper and any background executors. Keeping that logic in a view helper makes it easy for suites to drift apart. I want the polling and the started-Intent lookup to live beside `loginToHome` in `TestSupport`. That class already owns bringing the app to a running state. The name `awaitRunning` says that the app is kept running while the condition is polled.

I considered keeping `Views.await` as a thin forwarder. I decided against it. Two names for the same wait invite mixed use, so I am switching every caller at once. That covers this file plus LotteryTest, TurntableTest and PointShopTest, and probably other suites as well. The pure view queries, `inList`, `inRecycler`, `clickCell` and `noneStarted`, stay in `Views`, because they do not drive execution. I still need to check whether anything else calls the old `Views` methods before I delete them. I also need to check that `started` keeps its behaviour: returning the next started Intent for the given class, and failing clearly when none was started.

The assertions themselves stay the same. The tests still check the day markers `iv_day1` and `iv_day2`, the "已签到" button text, the disabled button and "5积分". Passing tests therefore show that the new wait drives the same async work to completion. The wait should also time out with a clear failure instead of hanging when a condition never holds. An example is a sign-in row that never appears.